The model methods in the live list and workbench area, such as the live list request and permissionCheck, tie each observer parameter to one exact response type. Callers whose observer is typed slightly differently cannot pass it without casts. These methods should accept any such observer, the same way across all the model classes.

Today the first method of TablePersonalCenterLiveModel requires an OnGkfwtcWithRawResponseObserver<BaseGkfwtcResponse<PersonalCenterLiveListBean?>>, and permissionCheck requires BaseGkfwtcResponse<Boolean?>. Both already return DisposableObserver<*>, so the exact type argument on the parameter adds nothing at the return side. It only gets in the way of callers whose observer is declared with a different nullability or bean type. I plan to change both parameters to OnGkfwtcWithRawResponseObserver<*>. The request map, including sending a null username as upUsername, stays as it is. PersonalCenterWorkModel, PersonalCenterWorkTitleModel, GkWorkReportModel and MainGkRceModel get the same change, along with their OnSuccessAndFaultObserver parameters.

The obvious alternative is a generic type parameter on each method. That would still force callers to agree with the Retrofit observable type, so the star projection is simpler. What I still need to check is that the subscribe helpers used here, such as toSubscribeWith and toSubscribe, accept a star-projected observer; probably their signatures need loosening too. The MainGkRceContract interface must also match the new getLoginResponse signature. A compile check of the existing callers is the main test, plus one request run confirming the observer still gets the parsed response.